The JSP translator emits a redundant cast wherever it creates a tag handler instance. Generated page classes, such as the one for the book page, contain things like "(WriteAttribute) new WriteAttribute()" and "(BeginRender) new BeginRender()". These casts do nothing, but they clutter the generated source and set off redundant-cast warnings from compilers and IDEs. That noise hides real problems when someone reads or debugs a translated page. The generated code for creating a tag handler should be a plain construction with no cast, and every page should otherwise behave exactly as it does now.

In the translated page class, each custom tag handler field follows the same pattern. If the handler (for example _jspx_th_portal_writeAttribute_0 or _jspx_th_portal_renderChild_0) is null, it is assigned a newly constructed instance of its tag class, and DependencyInjectionHelper.inject is then called with pageContext and the handler. Right now the construction expression carries a cast to the same class it constructs: BeginRender, WriteAttribute, RenderChild, and EndRender in the nested block. Casting a "new X()" to X never changes the type and never fails, so the cast is pure noise.

The cause is almost certainly the code generator that writes this snippet. It probably prints a cast to the handler class on its own line before the constructor call, a habit carried over from a path where the instance came from something typed more loosely, such as a pool or factory. The proper fix is to have the generator stop emitting that cast line when it writes a direct construction, and then regenerate or update the checked-in page classes like this one so they match. Hand-editing only this file would leave the generator producing the same output next time. I still need to find the generator template and check whether any other path, such as a pooled-handler lookup, shares the cast emission and truly needs it. If one does, I must keep the cast there.

Edge cases are few. The field's declared type has to be the handler class or a supertype of it, so the assignment compiles without the cast. The indentation differs between the top-level blocks and the tab-indented nested block for endRender_1, and the change should keep each block's existing whitespace. The null check and the inject call stay exactly as they are.

For tests, the generated source for a page that uses several custom tags should contain the "new Handler()" assignment with no parenthesized cast in front of it. That source should still compile cleanly. A golden-file comparison against the updated book page output would pin this down.